The script runner that drives the app from text commands falls short in several everyday cases. `type` reaches only fields with their own id on the screen, not a field inside a list row or inside a composite widget such as a time picker's hour spinner. `back` presses once, so "press back twice to leave" cannot be scripted. An activity started with `open` that hands back a result shows nothing of it. Date and time widgets do not show the real current date. Rows of a list nested in a scrolling page may stay partly off screen. All of this should work as a person would experience it.

The runner reads one command per line and acts on the app through Robolectric. `type` resolves its first word with `view`, refuses anything that is not an editable `TextView`, then focuses it and sets the text. That is enough for a field with a unique id, but not for the same field id repeated in every row of a list, or an `EditText` buried in a widget. I will keep the old form and add two longer ones. In `type <list id> <n> <field id> <text>`, the list is whatever `scrollable` finds, an `AbsListView` or `RecyclerView`, and the row number must be digits. In `type <id> <field id> <text>`, the field is searched for inside that view. I only try these when the first view is not itself a text editor and at least four words are given, so an ordinary `type name hello world` keeps working. The refusal message should name the word that was actually meant as the field. I will also tap the field before focusing it, because a finger puts the cursor there first and some widgets react to that tap.

To find a row's field I need the row scrolled into view without tapping it. So I will split `item` into `shown`, which returns row n on screen, and a thin `item` that taps it. While there I want to fix lists that sit inside a scrolling page. Scrolling the list alone can leave the row cut off by the outer page. When `getGlobalVisibleRect` fails or reports less than the row's height, I will call `requestRectangleOnScreen` on the row and let 100 ms pass.

`back` becomes `back <n>` for n from 1 to 9, one digit, since that covers every realistic double press. Between presses I let 300 ms pass and call `moveActivities`, so a screen that finished on the first press is gone before the second. Each press re-reads the top window and still refuses when the app is closed.

For `open`, `launch` needs to return the `Entry` it created, or null when the intent resolves outside the app. `open` then marks it as opened from outside. When such an entry finishes, I read the result code and intent once and reuse them both for printing and for the existing `receiveResult` path. I print only when the code is not `RESULT_CANCELED` or data is present, so plain back-outs stay quiet. The line gives "ok" or the numeric code, then the data URI, then the extras sorted by key so the output is stable. It is shaped the way `answer` takes a result.

The date problem is probably Robolectric's own fixed clock, which widgets read instead of the wall clock. I will set `SystemClock`'s current time from `System.currentTimeMillis()` once before the launcher starts and again before each command. Robolectric probably ignores a time earlier than its own, so where a timer has already pushed the clock ahead, the clock stays there rather than going back.

A value typed into a picker spinner probably counts only once its field loses focus. So the app's `OATimePickerDialog` should clear focus on the time and date pickers before reading them. The group vote test should type 23 into the hour spinner and check that the start label contains " 23:". For the runner itself, tests should cover typing into row n of a list and into a nested field, a refusal for a non-field, `back 2` leaving a double-back screen, the printed result line with sorted extras and no line on cancel, and a row inside a scrolling page being brought fully on screen.